The info screen code is cluttered with redundant locals. One variable, wwwName, re-reads the same appName string and is never needed. Another holds the last-update text only to be copied into lastUpdateStr. I want this tidied so the fragment is easier to read and maintain, with no change to what the screen shows.

In InfoFragment's setup, appName is read from StringIds.appName. Right after it, wwwName reads the same resource again, and the comment beside it even says so. That second read is a dead duplicate, so I drop both the variable and its comment. Further down, when the file info is available, the date and size text is built into a local lastUpdate and then assigned to lastUpdateStr. I build it straight into lastUpdateStr instead. The expression stays the same: the yyyy-MM-dd date from modifiedMinutes times 60000 and the size from AppUtils.longToString. So the resulting text does not change, and the surrounding try/catch still covers it.

The same cleanup is going on in AppUtils, DateUtils and the service, so this file fits that pattern. Before removing wwwName, I need to confirm nothing later in the method reads it. A check that the displayed last-update text and app name are unchanged is enough.